The hospital header sub-view no longer compiles: it refers to a binding class called HospitalHeaderBinding, which is not what the binding generated for its layout, subview_header_hospital, is named. The module needs to build again, and the header has to bind its layout as it did before.

HospitalHeaderSubView inflates R.layout.subview_header_hospital. In initView it binds that view through HospitalHeaderBinding.bind(view) and keeps the result in a lateinit field. View binding names its class after the layout file, so this layout probably generates SubviewHeaderHospitalBinding. Nothing generates HospitalHeaderBinding, unless the XML sets a custom class name, which is worth checking. I could add a custom class attribute to the layout to keep the old name, but I would rather follow the convention. Several sibling sub-views and activities in this module are also being re-pointed at their binding classes right now, so this one should follow the same pattern.

The fix is limited to the import, the field type and the bind() call. The rest of the file refers only to mViewDataBinding, so nothing else changes unless view ids in the layout differ, which still needs a look. There is no separate logic to test. The check is that the module compiles and that the header renders and opens HospitalInfoPopup as it did before.